Tests that start the MIDlet more than once in the same JVM inherit leftover settings and demo mode from earlier runs. The toolkit-idle wait also hangs once the app goes to the background, because paints stay pending. Each start should begin clean, and background tests should be able to run.

The test harness starts the MIDlet through Emu.startMidlet with a fresh RMS and JAD, but the emulator keeps the JVM's statics alive between starts. So icq.Settings' static instance and ImEngine.demoMode carry over from whatever test ran before, and a "new" start is not really new. Before starting, I reset the private static field instance on icq.Settings by reflection to a fresh Settings. I do it that way because there is probably no public reset. I also set ImEngine.demoMode back to false. This matters for tests like the session test, which sets keepHistory on the settings right after starting.

The idle wait checks that the DisplayManager events are empty and that the painter has no pending paints. Once onPause no longer clears the current display, a backgrounded app keeps its paints queued and never flushes them, since GameEngine now skips flushGraphics when the canvas isn't shown. That means the wait would never finish. I treat pending paints as acceptable while ImEngine.isDisplayHidden() is true. I still require an empty event queue. A test should send the app to the background, deliver a message, and then still be able to use the menu to exit.